Avatars whose path ends in one of the recognised image suffixes never display. The local branch in both avatar-loading methods hands Glide the ImageView itself instead of the path, so the image is never loaded. In the download branch, the busy flag is cleared as soon as the response arrives, before the body is written. A second request can then start writing the same file while the first is still copying. Also, the response and the output stream are not reliably closed. Avatars should load from the path, and downloads should not overlap or leak resources.

In both the method above showHear and showHear itself, the suffix check matches only ".png", ".jpeg" and ".bmp", in all-lowercase or all-uppercase. When it matches, the code builds the Glide request with load(headIv), passing the ImageView as the model. Glide has nothing to fetch from that, so the listener's failure path fires and no avatar appears. The fix is to pass path. I'm leaving the narrow suffix check alone, because the comment calls it out deliberately and changing it would alter which branch runs.

In onResponse, isDownload = false is set as the very first statement. The guard is therefore already off while the body is still being copied in 2048-byte chunks, and another download can open a FileOutputStream on the same file concurrently. The stream is opened inside the try and only closed if a close() call is reached later, and the Response is never closed at all. I'll use try-with-resources over the response and a FileOutputStream on file, so both close on success and on exception. I'll move the flag reset after the try/catch so it runs once the copy has finished or failed. Resetting it inside the try alone would leave it stuck true after an exception. Writing `try (response; ...)` relies on the Java 9 effectively-final resource form. response is a final parameter, but the build's language level needs a check. Opening the stream before createNewFile() is fine, since the constructor creates or truncates the file anyway. I'll update the comment to match. Any explicit outStream.close() in the later part of the body has to go, and the onFailure path probably needs to reset the flag too.

Tests should cover three things. A ".png" path must lead Glide to load that string. Concurrent calls must not write the file twice. isDownload must be false again after both a successful copy and a thrown exception.